In ProfilePresenter, the map that holds the parameters for the user segment request is named usegthashMap. The name is hard to read and says nothing about what the map holds. It should get a name that makes the segment request easy to follow. The request and its behaviour must stay exactly the same.

The segment lookup builds a HashMap with two entries. One is "ucc", set to the part of ucc before the first '-'. The other is "device", set to "android". The same map goes to apiService.postStringRequest with ServerConfig.profileSegmentGetUrl, and it is passed again into the DataArrayRequest along with startTime. The only problem is the name usegthashMap, which is a cryptic run-together. I'm renaming it to segmentParams, because it holds the request parameters for the segment call. I'm keeping it separate from the hashMap built just below for bank details, since folding the two together would change what each call sends.

Every use of the variable sits inside this block, so the rename touches only those lines. The keys, the split("-")[0] logic, the URL and the startTime timing stay as they are. The comment about the ucc before and after the split still holds. No behaviour changes, so a test would only need to confirm that the posted map still contains the trimmed ucc and "android".